The utility that decodes the app's own images from asset or file paths is named BitmapLoader2. It sits beside BitmapLoader, and the name says nothing about how the two differ. Callers cannot tell which one to use. The class needs a name that describes its role: path-based decoding.

Right now ThumbnailLoader.loadThumbnail calls BitmapLoader2.decodeScaled(context, path, w, h) and puts the result into the ImageView. Other callers use the same class: the template and background editor widgets, the decoration and fill layers, and the collage presenter. The class doc says it decodes asset paths such as templates and patterns, falls back to files, and returns null when nothing can be decoded. The trailing "2" suggests a second version of BitmapLoader, which this is not. That is what makes the choice between the two confusing.

I'll rename the class to PathBitmapLoader and keep its static methods, loadBitmap and decodeScaled, with the same signatures. Behaviour then stays identical and every call site only needs its import and qualifier swapped. In this file that means the import and the single call in loadThumbnail. I'll leave BitmapLoader alone, because the presenter still imports it separately. No logic changes, so the main check is that the project compiles with no remaining reference to the old name.